Three bugs in the handwriting view. Strokes thin out in the wrong direction as they age: fresh segments start at the end width and grow toward the touch width. The fade layer bitmap is the wrong size on any view that isn't square. The current touch position is dropped whenever a move event carries historical samples. Strokes should taper correctly, fade across the whole view, and include every touch point.

In the drawing loop, progress runs from 0 to 1 as a point ages, up to 380 ms. The current width formula is (point.width - endWidth) * progress + endWidth, so at age zero it gives endWidth and at full age it gives point.width. That is backwards. A new segment should be drawn at the width recorded for the touch and shrink toward strokeLayers.endWidth. I'll swap the roles so it interpolates from point.width to endWidth. The alpha formula already runs from 255 down to 0 with fadeProgress, so the width now matches it. In onSizeChanged, the stroke layer is resized to w by h, but the fade bitmap is created as w by w. On a portrait view that clips the fade layer, and on a landscape one it is taller than needed, so it must use h.

In onTouchEvent, the historical samples are fed to touchManager, but event.x/event.y go only in the else branch. So whenever history exists, the newest sample, which is never in the history, is lost. I'll call onTouch with the current sample unconditionally after the history loop. That also keeps ACTION_UP going through, which the recognition block below depends on. Tests should check the width at age 0 and at full age, the bitmap dimensions on a non-square view, and that a batched move event delivers all history points plus the final one.